Any page open in the app's web views gets the logged-in user's details through the JavaScript bridge and may ask the app to download and install an app. That holds even after the view moves on to a page on some other site. Only pages served from the app's own servers should get the user's details or be able to trigger an install. Other pages should get nothing, and an install request should show the usual install-error toast.

Today every getUserInfo handler, in the WebViewUtil and X5WebViewUtil bridges, InfoJSCallbackImpl and OutLinkFragment, checks only whether Variable.SETTING_USER_TOKEN is empty. The install path checks only whether HandlerWebAppUtil.getApkName finds a package name. Nothing looks at which page is asking. I want one helper in ConfigureUtils that each of these places calls with the web view's current getUrl(). I use the current URL, not the one first loaded, because a page can navigate elsewhere after it opens. The set of "own" hosts is whatever the config already knows: the values of api_map plus each module's outlink in mAppList. Some api_map values are JSON objects that hold groups of addresses. I expand these with toMap and append them to the same list I am walking by index, so nested groups get expanded too. Hosts compare case-insensitively. A null or empty URL, or one with no host, gives false.

Each caller then treats a non-matching host like a missing token or a bad package. They answer "{}", load "javascript:getUserInfo()", or show web_install_error. A test should open a news page from the CMS and check that getUserInfo passes the token. It should then load a page on another host and check that installApp shows one error toast and getUserInfo falls back to the bare call.